The video card block classes (subscribe button, subscribe event, cover image and probably others) declare Kuikly's `ViewBuilder` as their supertype. That form does not sit well with the Kotlin compiler. They should build cleanly and still be usable wherever a view builder is expected, with the same UI behaviour.

`SubscribeButtonBlock` implements `ViewBuilder<DivView>` and overrides `invoke(row: DivView)` to set up the row's attributes. `ViewBuilder` is probably a typealias for a receiver-style function type (`T.() -> Unit`). Kotlin treats an extension function type as a supertype with suspicion, and newer compilers reject it. The override also takes the view as an ordinary parameter, not as a receiver, so the declared supertype and the implementation don't really match. The plain function type `(DivView) -> Unit` is exactly what `invoke(row: DivView)` implements. Kotlin also accepts a `(T) -> Unit` value where a `T.() -> Unit` is expected, so callers can keep passing the block as before.

The `invoke` body stays the same, and the `ViewBuilder` import is no longer needed. The same fix goes into the sibling blocks: `SubscribeEventBlock` with `DivEvent`, `CoverImageBlock` with `ImageView`, and any other block that subclasses `ViewBuilder`. I still need to check every call site that receives these instances and confirm it compiles. A test should build a card with these blocks and check that the row layout, the subscribe click action and the cover image attributes are still applied.